The text colour on the bus service badge in departure board cards is a fixed value and cannot follow the app's theme or configuration, such as night mode. It should come from Android colour resources so it can vary per configuration and stay readable on the badge background.

Right now DepartureBoardItem passes busServiceAsset.contentColor straight into DepartureBoardCard as busServiceContentColor, so the asset probably holds a ready-made Compose Color. A fixed value like that cannot change with resource qualifiers. I plan to have the asset store a colour resource id for contentColor and resolve it inside the composable with colorResource. Resolving at composition time means the value picks up the current configuration, and the card keeps its Color-typed parameter. I could resolve the colour through the Context that LocalContext provides, but colorResource already reads that same Context, so the result would be the same. busServiceBackgroundColor still passes busServiceAsset.color through unchanged.

The asset type and every place that builds it have to switch contentColor to a resource id, probably marked @ColorRes, with matching entries in the colour resources, including night variants where needed. Other callers that read contentColor also need a look, since they would now get an Int. A test should render the card under light and dark configurations and check that each badge's content colour matches the resolved resource.